The facets list item binding for the sort/filter bottom sheet matches variable ids in setVariable and raises notifyPropertyChanged with hard-coded integers (33, 1, 24, 26). These numbers only hold as long as the project's binding id table never changes. If a variable is added or the ids get renumbered, the item quietly stops accepting name, amount, isChecked or isFirstRow, or it notifies the wrong property. I want the binding to follow the real binding ids, so it stays correct across such changes, the same way the other binding classes are being updated.

Right now setVariable compares variableId against literal numbers. A comment there explains that 33 is name, 1 is amount, 24 is isChecked and 26 is isFirstRow. Each setter (setName, setAmount, setIsChecked, setIsFirstRow) sets its dirty flag bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class, so any regeneration that shifts the ids breaks the binding without a compile error. An unknown id, or a stale one, makes setVariable return false, and listeners get notified for whatever property now owns that number.

The fix is to import com.dorrolia.jula.BR and use BR.name, BR.amount, BR.isChecked and BR.isFirstRow in both places. The comment that lists the numbers becomes misleading once they are gone, so I drop it. I could have kept the literals and only re-checked them against the current BR, but that leaves the same trap in place. Sibling bindings, such as the level-2 expandable menu item, the level-4 header, the store header and the include list item, are getting the same treatment, and a shared field like name should resolve to one BR constant everywhere. The dirty flag bits, the casts and the false return for unknown ids stay as they are.

The BR class needs to declare all four fields. I expect it does, since other bindings already reference BR.name, but isChecked and isFirstRow still need a check. A test should call setVariable with each BR constant and assert that it returns true and the getter sees the value. It should also assert that an unrelated id returns false, and that a property-changed callback receives the matching BR id from each setter.